The mood calendar misbehaves in several ways. In months that cross a daylight-saving change, days after the switch can be coloured wrongly or not at all. Tapping a date before the first fetch finishes can crash the screen, because the mood list does not exist yet. When the server request or its reply fails, the error is only logged: the calendar is redrawn from an incomplete list, and the user is never told. The calendar should colour every day correctly in any month, cope with taps at any time, keep what it last showed when a fetch fails, and tell the user about the failure.

The calendar builds its colouring by walking from the month's start date to its end date. Each step adds exactly 24 hours of milliseconds. The per-day match compares against dates made by AppUtils.convertToDate, which are midnights. On a daylight-saving change a day is 23 or 25 hours long, so after the switch the walk lands an hour off midnight and the per-day match can miss. Both loops, the one filling finalResult and the one painting backgrounds, share this flaw. They need to move in step, because the painting loop indexes finalResult by the same counter.

My fix is to step to the next day's midnight the way convertToDate produces it, through a day-stepping helper in AppUtils, and to use it in both loops. Once neither loop uses TimeUnit, its import goes. I considered rounding each stepped instant back to midnight inside the loop. A single helper keeps the rule in one place, and the sibling screens that also drop TimeUnit can probably share it. I still need to check that the helper builds its dates with the same calendar and time zone as convertToDate.

The second problem is the static averageMoodList. It stays null until a fetch assigns it, and onSelectDate reads it, so a tap that arrives early probably throws. I will set it to an empty list in onCreate. A tap before the first fetch then finds no moods instead of null.

The third problem is the fetch task itself. doInBackground replaces averageMoodList before parsing, on the background thread, while the main thread may be reading it. Any exception is printed and swallowed, the list keeps whatever rows were parsed before the failure, and onPostExecute sorts and paints that partial list anyway. I will parse into a list that belongs to the task and return "Success" only after the whole reply has been read. onPostExecute then checks the result. On null it shows a server-error toast and returns, which leaves the earlier list and colouring in place. On success it assigns the task's list to averageMoodList on the main thread and calls sortMoodByDate. I prefer this to clearing the list when a fetch fails, because a brief network error should not blank a calendar the user has already seen. MoodFragment, GraphActivity and BigTalkFragment get the same treatment, so all these screens behave alike. I need to confirm that R.string.server_error exists and that Toast is already imported here.

Some edge cases matter. A reply whose mood array is empty counts as a success, so sortMoodByDate will receive an empty list and must handle it; I want to check that it does. A missing key in any row now fails the whole fetch instead of keeping a prefix, which is intended. Because averageMoodList is static, a new onCreate resets it to empty. A stale task from an earlier instance could still assign its own list afterwards, so that ordering is worth a look.

A test should check a month containing a daylight-saving transition and confirm that each day's colour lands on the right date. It should also check that a date tap before any fetch returns does not crash. Finally, a failing or malformed reply should leave the previous list and colouring untouched and show the error toast, while a good reply replaces the list completely.